ChannelFragmentView's empty-channel handling is cluttered. It uses a one-use boolean local for the zero-video check in two places, and a one-use local for the dark background colour. Tidy this so the empty-channel logic reads directly, with no change in behaviour.

In two places the view stores channel.getVideoCount() == 0 in a local called emptyChannel and then tests that local. The first is the block that clears hasVideos, paints the background and hides the back image. The second is the block that shows noVideoText and switches on activityType. Neither local is used again. Separately, the colour parsed from "#1B1B1B" goes into bgColor, which is read once by setBackgroundColor. I plan to put the expressions inline. The conditions and the colour value stay the same, so the view behaves as before.

I'm leaving the nested check `channel != null && channel.getVideoCount() == 0` inside the first block alone. It repeats the outer test and could probably go, but taking it out is a separate cleanup. The comment tying this colour to the refresh header and to updateVisibleCount suggests the same literal lives elsewhere. I'd check those places before merging them into a shared constant. No new test is needed. Existing behaviour for zero-video and non-empty channels should stay green.